The shared layout settings have names that say the opposite of what they hold. The vertical world extent is called a width, the horizontal one a height, and a banner offset, an image-size cap and an API-level flag carry unrelated names. Every layout calculation is hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In computeScale, GameConfig.canvasHeight is set to canvasWidth times the screen's width-to-height ratio, so canvasWidth is really the fixed world height (800) and canvasHeight the derived world width. baseOffset is the scaled banner height plus 10. frameLimit holds host.getMaxImageSize(). debugEnabled is true when the API level is above 22, which is the runtime-permissions case. The panels and the list window use these together with startAngle, maxAngle and stepSpeed as title-bar height, bar height and margin, and use frictionRatio as a slide duration. Each reader has to undo the naming in their head.

I am renaming only, not adding accessors or reworking how GameConfig is used. A straight rename keeps every calculation identical and keeps the change easy to review. This method gets the new names for the width, banner offset, max image size and permissions flag, and the comment about scaling by worldHeight is updated too. Every other GameConfig reader has to move to the new names in the same change, or the build breaks. Nothing behaves differently, so a test only needs to confirm that the world width, banner offset, max image size and flag come out as they did before.